Several methods in PredicateHandler compute a parity value of a counter (a `% 2` result) into a local variable that is never read afterwards. These dead locals clutter already hard-to-follow methods and draw compiler and IDE unused-variable warnings. They should be cleaned up with no change in any method's behavior or return value.

Throughout PredicateHandler, after updating the `sequence`/`state` counters, the code stores `after % 2`, `check % 2`, `match % 2` or `step % 2` in locals like `parity`, `checkParity`, `matchParity` and `stepParity`. None of them is read before the method returns or the loop moves on. The `% 2` on an int has no side effects, so dropping these assignments cannot affect results. The `state = x % 128` and `sequence = x % 128` writes are different: those fields are shared and read elsewhere, so I leave them exactly as they are. Removing the `% 2` expression outright seems better than keeping it as a bare statement, because a bare expression statement like that would not compile.

The same unused-parity pattern shows up in ConfirmedHandler's resolve, toString and decode loop, and in several ConditionalChain methods, so I clean those up together for consistency. One ConditionalChain branch reads `next % 2` inline in an argument expression, and that use stays. A test should confirm that equals, hashCode, the string-producing methods and resolve return the same values as before, including the exact-class check in equals, so that a ConfirmedHandler still does not equal a PredicateHandler with the same predicate.